The database callbacks still cast their input to the Room driver wrapper types, `SupportSQLiteConnection` and `SupportSQLiteStatement`, while the rest of the data layer is moving to the plain androidx.sqlite driver API. The delete in `MediaActionHandler`'s section-id branch must keep working when it receives the driver connection. The wanted result is that the same SQL runs with the same parameter binding.

`MediaActionHandler` has two variants. Variant 0 gets a URL string and a `HomeFragment` and starts an activity. The other variant casts its input to `SupportSQLiteConnection` and prepares "DELETE FROM scraped_episodes WHERE section_id = ?". It binds the section id at index 1, which may be null. The Room callbacks that feed this probably now pass an androidx.sqlite `SQLiteConnection`. If so, the cast to the support wrapper would fail at runtime. The fix is to import `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite and cast to those. I also update the class doc comment.

I am not adding an adapter that accepts both types. The sibling delete and query callbacks are switching in the same way, so there is a single connection type across them. The query text and the try block stay as they are. The binding calls after the `try` still need a quick look: I should check they exist under the same names on `SQLiteStatement`. A test should give this branch a driver connection and check that only the matching section's rows are deleted. It should also pin down that a null section id deletes nothing.